The data-binding classes for our screens (promotion detail, cart, OTP verify, search, product detail, login) compare and send property ids as bare integers: 9 for the view model variable and 0 for "any property changed." Those numbers only match the generated BR class by coincidence. If a variable is added or renamed, the ids can shift, and the bindings would then notify or react to the wrong property without any error. Please tie these ids to the generated BR constants, so the bindings stay correct when variables change.

Each binding's setViewModel-style setter sets a dirty bit and then calls notifyPropertyChanged(9). The onChange handlers only mark the binding dirty when fieldId == 0. In this file, onChangeDetailObservable sets 0x1, onChangeToolbarBinding sets 0x2, and onChangeDetailViewModel sets 0x4. The comments already say that id 0 means a change to any property of the observed object. So the literals stand for BR._all and BR.viewModel, but nothing enforces that. The BR class is generated from the set of bindable variables and @Bindable properties, so these values can drift as layouts and models change.

The fix is to import com.lanbevia.kbay.BR and use BR.viewModel and BR._all in place of the numbers. I could add local constants such as VIEW_MODEL_ID = 9 instead, but that just names the same hardcoded guess. Referencing BR lets the compiler follow the real ids. I keep the dirty-flag masks and the rest of the logic exactly as they are. That includes the toolbar bit 0x2, which stays outside the 0xd mask. Only how the ids are spelled changes.

The same pattern appears in the cart, verify, search, product detail and login bindings, and probably in other files too. I'll change them together and search for any other notifyPropertyChanged or fieldId literals. I also need to confirm that BR actually defines viewModel, since it depends on a layout declaring that variable name. A useful test sets the view model and checks that a property-change callback receives BR.viewModel. It should also set an observed ObservableField and check that the binding becomes dirty and rebinds.